During playlist backup, the cursor that reads each playlist's items from the restore-cache database is never closed. If a column lookup throws, or just over many playlists, database cursors leak. The cursor should always be released after its items are read, whether reading succeeds or fails.

In executeBackupCoroutine, each pass assigns cursor from PlaylistItems.queryPlaylistItems for a devicePlaylistId. It then walks the rows with moveToNext, building an AdapterItem map for each row and adding it to musics. Nothing closes the cursor after the loop. The existing comment notes that getColumnIndexOrThrow throws when the joined query lacks a column, so an exception would leave the cursor open as well. Each playlist probably opens a new cursor, which makes the leak grow with the number of playlists.

I will wrap the read loop in try and close the cursor in finally, using cursor?.close() because the variable appears to be nullable. Kotlin's use would be neater, but cursor is a var declared outside this block and may be read again later, so try/finally changes the least. Nothing after the loop should touch this cursor, but that still needs a check. A test should show the cursor is closed both after a normal read and after a missing column throws.